Several activities request the camera and storage permissions with the bare numbers 3 and 2. They then check those same literals again in onRequestPermissionsResult. Nothing ties a request to its handler except comments telling readers to keep them in sync, so one typo or mismatched edit silently stops the image picker from retrying after a grant. The request codes should be defined once and shared by every screen that uses them. The behaviour should stay as it is now.

Right now FspDeclarationActivity calls SystemUtil.requestPermission with 3 for CAMERA and 2 for READ_EXTERNAL_STORAGE. Its onRequestPermissionsResult matches 2 and 3 in a `when` branch that reruns handleSelectedOption on a grant. The same pairing appears in AddAndUpdateCertificateActivity, AddAndUpdateSkillsActivity, AddAndUpdateBadgeActivity and CreateForumPostActivity. Each one except CreateForumPostActivity relies on comments to say which number means which permission. I'll give SystemUtil two named constants, CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, because every caller already goes through SystemUtil.requestPermission. That keeps the codes next to the API that consumes them, rather than scattering companion constants across each activity. The Java CreateForumPostActivity uses them as `case` labels, so they must be compile-time constants: `const val` in a companion or object, or `static final int` if SystemUtil is Java. Their values have to stay 3 and 2. Request code 0 is still used for the crop flow, and the new constants must not collide with it.

Then I'll replace the literals at both the request and result sites in every activity. I'll also reword the comments that named the numbers and drop the "must stay in sync" docs in the badge activity. CreateForumPostActivity needs a SystemUtil import. Other screens might still use 2 or 3 for these permissions, so I should search the project for them. A test should confirm that a camera or storage grant still triggers handleSelectedOption. It should also confirm that an empty grantResults array or a denial does nothing, and that code 0 still starts the crop.